The click listeners and launcher classes write out the full package path `dornebex.example.mylibrary.config` every time they call the prefs helper or the comment-window data class. This makes long, noisy lines that are hard to read. I want them to use ordinary imports and short class names, with no change in behaviour.

In CancelClickListener, the click handler shows the "取消" toast. It then stores the title and the time with `putStringTo`, sets "CountSet" to 1 with `putInt`, and finishes the activity. Each of those three calls spells out the whole path to SharedPrefsHelper. ConfirmClickListener, WidgeActivity and RegulateLauncher write SharedPrefsHelper and CommentWindowData the same way. Nothing is broken. The long names just bury what each line actually does.

I'll add an import for SharedPrefsHelper here, plus imports for CommentWindowData in the classes that use it, and switch to the short names. I'm not adding a wrapper or moving the helper, because the goal is readability and a new layer would be more than that needs. Before dropping the qualifier, I don't need to check whether a class named SharedPrefsHelper or CommentWindowData also exists in `dornebex.example.mylibrary`. If one did, the single-type import would shadow it, so the short name would still resolve to the config class. Behaviour should stay the same: same calls, same argument order, same keys. A successful build is the main check. A simple test could confirm that cancelling still writes "CountSet" as 1 and stores the title and time.